The Javadoc comments on the Q&A test methods refer to the behaviour they cover by job numbers, such as "Job 6", "Jobs 10 and 9" or "Job 18's 'more'". Those numbers point to a numbered list that readers of the tests do not have, so the references mean nothing to them and will go out of date if the list changes.

Each test comment should describe its behaviour on its own terms, in plain words, with no job numbers. The change applies to this test class and to its sibling Q&A test classes. No test logic should change.

The tests in this class already carry useful one-line Javadoc summaries, for example "a colleague's answer to a paid question opens after paying seeAnswer points". Most of them start with a label like "Job 6:", "Jobs 6 and 12:" or "Job 12 and 11:". These labels refer to an outside numbering of features. The code never uses or explains that numbering, and nothing in the test methods depends on it. Someone reading QaDetailTest cannot tell what "Job 18" is.

The fix is to cut the job prefix and keep the description. Where the comment is only a prefix plus a colon, I delete the prefix and capitalise the first word. "Job 11: who liked a post." becomes "Who liked a post."

Some comments use the job number as a noun, and removing it would leave a broken sentence. Examples are "Job 18's 'more'" and "Job 4's action sheet". For these I need a short plain name for the feature.

- Job 18 is the search. The nearby test names searchMoreListsAllMatches and reusedSearchRowOfAnUnseenQuestionShowsNoAnswer say so, so those comments become "The search's 'more'".
- "Job 4's action sheet" becomes "A post's action sheet". The test ownPostIsCollectedThenDeletedFromItsMenu is about a post's menu.

I name the feature from what the test itself exercises, not from any guess about the old job list.

I could instead move the job numbers into a separate annotation or a mapping file. That would keep the link to the outside list. But it would keep a dependency the tests do not need and that readers still could not resolve, so plain descriptions are better.

The same prefixes appear in the sibling Q&A test classes for material, home and my-area, so the cleanup should cover them too for consistency. There, "Job 35's list" becomes "The document list". "Job 28's banner" becomes "The must-read banner". "Job 17's topic button" becomes "The writer's topic button".

The edge cases are combined prefixes where some of the sentence still carries meaning:

- "Job 17 and the publish checks" becomes just "The publish checks".
- "Job 25 and job 29's tab" is the harder one. I have no plain name for job 29's tab, so I drop that qualifier rather than invent one.

Only comments change. Method names, assertions and fixtures stay exactly as they are. No new test is needed: the existing suite should compile and pass unchanged. Afterwards, a search of the test sources for "Job " inside comments should find nothing left.